Our kotlinx.serialization serializers build their descriptors through helpers and constants from unrelated app modules, a connection utility and a UI tone enum. This couples domain and network code to UI code and obscures the descriptor's primitive kind. Descriptors should depend only on the serialization library.

Right now TransactionDateSerializer builds its descriptor with StringUtils.primitiveDescriptor from app.connection, passing ToneClass.STRING from app.ui.constants. Sibling serializers do the same, and some call StringUtils.createDescriptor with ToneClass.TONE_I or TONE_G. A UI enum has no business deciding serial kinds, and someone reading the code has to guess that TONE_G means a long. I'll call kotlinx's PrimitiveSerialDescriptor with PrimitiveKind directly. I keep the qualifiedName requireNotNull pattern, so the name still fails fast if null.

The mapping has to be exact. STRING and TONE_I become PrimitiveKind.STRING. TONE_G becomes LONG, because DurationSerializer decodes with decodeLong. I'm inferring that from usage, so I should check the helpers' actual mapping before removing them. The same swap is needed in every other file that uses these helpers. Tests should pin each descriptor's serialName and kind, and check that round-trip encoding of a date, an enum and a Duration is unchanged.